Two problems in the app rating prompt. First, when the user chooses to rate the app on a device with no app store, opening the store link throws and crashes the app. Instead it should log the failure and carry on, and the current version should not be marked as rated. Second, saving the rater's parameters in the background can clash with events being counted at the same moment. The save should work from a stable set of event counts.

When the user picks "rate", the code builds an ACTION_VIEW intent for the market URI, adds FLAG_ACTIVITY_NEW_TASK because it launches from the application context, and calls mAppContext.startActivity. With no activity to handle the URI, that call throws ActivityNotFoundException, which nothing catches. I'll wrap the call, log through Utils.log with TAG, and return early. Returning before mRatedCurrentVersion is set to true matters, because the comment says opening the store is what counts as rated. If the store never opened, the user should still be eligible to be asked again. I want only that one exception type caught, not a broad catch.

SaveAppRaterParamsTask.doInBackground iterates m_eventCounter.entrySet() on a worker thread while the main thread can still add or update events. A HashMap has no guard against that, so the loop could probably hit a ConcurrentModificationException or read half-updated state. Making the map synchronized wouldn't help iteration. Instead the task will copy the map into its own field when it is constructed, on the calling thread, and iterate the copy. The copy is shallow, so EventInfo objects are still shared, which I accept for now. Tests should check that a missing market handler neither crashes nor sets the rated flag, and that changing m_eventCounter after the task is created doesn't disturb the save.